Activity request codes in the web activity, web fragment, main activity and a few helpers are bare integers: 111, 112, 113, 114, 115, 233, 666 and 999. The same number is written in one place when an activity is launched and in another place when its result is checked, sometimes in different files. Nothing ties each pair together, so a typo or reused number would silently route a result to the wrong handler. I want every request code to live in one shared, named place, with each launch and each result check referring to that name. Behaviour should not change.

Right now BaseWebActivity starts WeChat payment with request code 111, the permission settings screen with 113, the location-service settings with 114, and the contacts picker with 115. It passes 999 to PermissionUtils.openSettingActivity in three places. onActivityResult then compares requestCode against the same literals to decide what to do. For 111 it also checks isOpenWeChat. For 113 it reports getLocationPermission back to the page, and for 114 it reports setLocServiceBack. For 999 it re-checks READ_CONTACTS and opens the picker, and for 115 it reads the chosen phone number. WebFragment repeats the 111 pair. MainActivity handles 112, 666 and 233, but 112 is launched from copyTextToWx in a helper file and 233 from OperationClickUtils. With launch and check in separate files, only a matching literal connects them.

The fix is to define these codes once on the project's Constants object, in the com.zendelia.funlife.constant package. That object is already the obvious home for app-wide values, and the helper file gains an import of it for this. I'm using these names: REQUEST_WECHAT for 111, REQUEST_WEXIN for 112, REQUEST_PERMISSION for 113, REQUEST_LOCATION for 114, REQUEST_CONTACTS for 115, REQUEST_ZERO_WEB for 233, REQUEST_PUSH for 666 and REQUEST_CONTACTS_PERMISSION for 999. Each constant must keep the exact numeric value it replaces. Anything that still passes a literal elsewhere would otherwise stop matching. The constants need to be Int values so they can act as branch conditions in MainActivity's when.

I considered private constants inside each class, as a companion object or top-level vals. That fits BaseWebActivity's 113, 114, 115 and 999, which are both launched and checked there. It does not fit 112 and 233, which cross file boundaries. It also doesn't fit 111, which both BaseWebActivity and WebFragment use for the same flow. Putting everything in one shared place keeps the list of codes readable in a single spot and makes a collision visible when someone adds a new one.

Edge cases. BaseWebActivity's onActivityResult passes every result to UMShareAPI before its own checks, so my codes must not clash with anything that SDK uses. Keeping the old values keeps that situation exactly as it is today. The 999 code also crosses into PermissionUtils.openSettingActivity, which takes it as a parameter and probably starts the settings activity with it. After this change the argument is the constant, but I should still check that PermissionUtils doesn't hardcode 999 internally. In MainActivity the 233 check sits outside the when and also requires RESULT_OK. That structure stays; only the literal changes.

Other places still need a look. I should search the project for remaining startActivityForResult calls and requestCode comparisons that use bare numbers. That includes any subclasses of BaseWebActivity, since it is an open class and a subclass might match 111 or 115 itself. Those should move to the constants too, or they will drift apart later.

There is no behaviour to test beyond equivalence. A small unit test asserting each constant's numeric value would pin the mapping, and a check that all the values are distinct would catch future collisions. Manually, I'd run through the WeChat pay return, the contacts pick, both settings round-trips, the notification settings return and the zero-yuan page return, and confirm each still reaches its handler.